The touch listener that drives the comment dialog's action buttons is hard to read and partly misleading. The two fields for the navigation buttons are named as if they were undo and redo, but tapping them moves to the previous or next item. The constructor takes four TextViews named only by number, and the code compares touch actions and toast durations against bare numbers. It also contains a stray call whose result is ignored. Please make this listener read clearly and name the buttons for what they do, without changing any behaviour users see.

Right now ActionTouchListener receives the dialog plus four TextViews named textView through textView4, and stores them as confirmView, cancelView, undoView and redoView. The undoView branch, on touch-up, sends message 7 to the dialog's handler, and the redoView branch sends message 8. The comment on that branch already says this is navigation that goes through the handler so it runs after any pending commit. So the names undo and redo describe something these buttons do not do, and anyone reading the handler side would look for undo logic that is not there.

The fix I want is mostly naming. I'll rename the fields to prevView and nextView and give the constructor parameters real names: confirmView, cancelView, prevView, nextView. I keep the existing order, so whatever builds this listener still passes the same arguments in the same slots. Since the fields are package-private, some other class could still refer to undoView or redoView. That needs a look, though probably nothing outside the listener does.

I'll also replace the magic numbers with the framework constants. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In the touch checks, 0 becomes MotionEvent.ACTION_DOWN and 1 becomes MotionEvent.ACTION_UP. These values are the same, so behaviour does not change. In the cancel branch there is a bare motionEvent.getAction() whose result is thrown away. Removing it changes nothing, because getAction has no side effects. The locals obtainMessage and obtainMessage2 become msg in each branch. Each one lives in its own else-if block, so reusing the name does not clash.

I'm deliberately leaving the handler codes 7 and 8 as literals. Giving them names would mean defining constants that the handler also has to use, and that reaches beyond this file. The comment already explains what the messages are for. The control flow also stays exactly as it is. On prev and next, ACTION_DOWN returns true so the view keeps getting the gesture, anything other than ACTION_UP returns false, and only ACTION_UP posts the message. The cancel path still bails out when hasPendingInput or isEdited is set, and still applies the fast-click guard. The unfinished-drawing toast keeps its text.

Since this is meant to change no behaviour, a test should pin that down. A down event on the prev view is consumed and sends nothing. A move event returns false. An up event sends exactly one message with what 7, and the next view does the same with 8. Submitting with characters still undrawn shows the short toast and returns false. The constructor wiring should also be checked, so that the third argument drives prev and the fourth drives next.